The supplier-balance serializer still routes unknown field indices to SerializationErrors, while the project's other generated serializers should report them through one shared helper. Every serializer should fail on an unknown field the same way, from one place, and the old reference should go.

In SupplierBalance$$serializer, the deserialize loop switches on the decoded index. The known cases set bits in presentMask, for example |= 2. Any other index falls to the default branch, which calls SerializationErrors.throwUnknownField(index) and then returns null. The return is still needed because the compiler cannot tell that the call always throws. I want this branch to call n41.throwUnknownField(index) instead and to import n41 in place of SerializationErrors. Everything else stays as it is: the known cases, the mask bits, and the return null. I could keep SerializationErrors as a thin wrapper that forwards to n41, but that leaves two entry points for the same failure. Pointing the call directly at n41 is simpler.

The same swap has to happen in the sibling serializers: StockSnapshot, State, LedgerAccounts, LedgerBalance, PanelAccountMovement and the Owner* ones. In State and LedgerAccounts, the imports of their own model classes also need to move to unnamed. Before dropping SerializationErrors, I still need to check whether anything else uses it. A test should decode input with an out-of-range index and check that it throws the same way as before. It should also check that the known fields still decode with the same presentMask.